The game-wide flag `GameProgress.levelStarted` actually means "we are in the boss part of the level." Its name misleads readers into thinking it tracks ordinary level starts. It should carry a name that says what it is, everywhere it is used, including the tests, without any change in behavior.

Today `levelStarted` is set to true in `GameScreen` on `BossTransition`. It is cleared when leaving to the map or loading. It also decides several things: whether `Level` opens boss.json, whether `Boss` becomes active, whether `hero.player.loadProgress()` runs, whether the state after the intro or resume is Boss, and whether restart, reset and the next button are allowed. Every one of these reads it as "inside the boss stage," so the name is simply wrong. `HudOverlay`'s comments still talk about "the level was already started," and I may tidy those too. I'm renaming the field rather than adding a second flag, because two flags would drift apart.

Comments that mention the old name need the same update, for example in `GameScreen` and in `World.step`'s doc. This test file sets the flag around a pause tap, then clears it before the skipped-level tap. It also asserts the flag is true after `BossTransition`. Those uses just follow the rename, and the assertions stay the same, so the tests keep pinning that the boss transition sets the flag and that pause and skip behave as before.